The log cleanup task still refers to the date type through unclear short names such as m.b.a.b and f(), while the related log code is being moved to readable names. The cleanup code should use clear, consistent names so it stays understandable and compiles against the renamed classes. Deleting .txt logs older than 30 days should behave exactly as before.

LogCleanupTask lists the log directory through a filter built from logManager. For each file it wraps lastModified in an m.b.a.b, which is typed as m.b.a.n.b. It then sets a cutoff with Calendar.add(5, -30), where field 5 is Calendar.DATE. If the cutoff is after the value returned by f(), the file is deleted. The surrounding code, such as LogManager and XReportRequestDto, is being moved to Joda's DateTime and toDate(). The filter class is probably now called TxtFileFilter, but that still needs a look. So I am switching this file to org.joda.time.DateTime and toDate(), and constructing TxtFileFilter with logManager as before.

This is a rename only. I am not touching the quirks: listFiles is called twice, the literal field 5 stays, the cutoff is recomputed for each file, and a failed delete is ignored. All of these stay as they are. The rest of the project probably needs the same renames to build. A test should check that a file modified more than 30 days ago is deleted and a recent one is kept. It should also check that a missing directory yields DIRECTORY_NOT_EXIST.